QuestHtcManager no longer builds: it still reaches DbUtils' shared map through an old getter call, but DbUtils now exposes that map as the property `map`. Saving, reading and clearing the shared ViewModel must keep working, with the same behaviour, under the new DbUtils API.

QuestHtcManager calls DbUtils.instance.getMap() in three places. saveModel puts the ViewModel under "viewModel" only when isQuestOrHtc() is true. getModel reads it back under the same check and otherwise returns null. clearModel clears the whole map for any product type. Other callers are moving from DbUtils.getInstance() to DbUtils.instance, and HomeViewModel is also changing how it reaches CloudDb. So DbUtils probably now declares its map as a Kotlin property, and the getter call stops resolving. I will switch to property access and keep the safe calls, so a missing map still yields no-ops and a null result rather than a crash. I am not adding a wrapper or a compatibility getter in DbUtils, because the other DbUtils call sites are already moving to the property style.

I still need to check two things. First, whether the map's declared value type lets get() return ViewModel? without a cast. Second, whether the map can be null before RouterBuilder.start() runs the new DbUtils.instance.init. Tests should pin down three cases. On a Quest/HTC product, a saved model comes back as the same instance. On any other product, getModel returns null. clearModel empties the map on every product.